When moving between questions in the question analysis screen, the current question position can get out of step with what is displayed. It advances or goes back by one whenever any response comes back, even an unusable one, and it can then cache a result in the wrong slot or skip caching it. After a failed or aborted load, the previous and next controls may stay greyed out and unclickable, and a network failure shows no message. The position should change only when a question's data actually loads. A failed load should tell the user and leave navigation usable.

In the response callback I currently move `index` by one, up or down, depending on `isNext`. This happens before I look at the body, so it runs whatever the result is. The existing comment claims a failed request leaves `index` in place. That holds for `onFailure`, but an aborted or empty response still shifts it. The shift is also only relative. If `isNext` is stale, or the fetch was for a position that isn't exactly one step away, `index` no longer matches `pos`, the position whose data I'm filling in. The `index < questionAnalyseBeen.size()` guard hides that drift: it skips the cache write instead of writing the right slot.

I'll remove the relative step and set `index = pos` only inside the branch where the bean is built. Then the cache write and the displayed question always refer to the same slot, and I can drop the guard. It was only there because `index` could run ahead. The unguarded `set` does assume `questionAnalyseBeen` has a slot for every entry in `questionList`, which I should confirm where the cache is first filled. Adjusting the `isNext` bookkeeping would be the other way to go, but tying `index` to the position that actually loaded is simpler and can't drift.

Both failure paths need to put the controls back. The callbacks already call `setEnabled(true)`, but the clickable state and the checked icons and colours probably get cleared elsewhere before the request starts. So I'll add a small helper that re-enables "ago" when `index > 0` and "next" when `index < questionList.size() - 1`. I'll call it from the aborted-response branch and from `onFailure`, and `onFailure` also gets the `request_was_aborted` toast. Tests should check three things. A failed or aborted load leaves `index` unchanged and the correct buttons clickable at the first and last positions. A successful load sets `index` to `pos`. The bean is cached at `pos`.